The comment service interface doesn't work with Retrofit. Its parameters carry project-local header and query annotations that Retrofit does not recognise. Because of that, the Authorization header, scopeID and the other per-call values on fetching, adding, deleting, liking, unliking and updating comments are probably never bound into real requests, and the service may fail to be created at all.

The interface should use Retrofit's own header and query parameter annotations, so every call sends the same header and query names as now. Method signatures should stay the same so callers are untouched. This matters because comments are core functionality.

Right now every method in CommentApi is a suspend function with a path given by @HttpEndpoint and a nullable parser or response type. The methods are fetchComments, addComment, deleteComment, likeComment, unlikeComment and updateComment. The first parameter of each is annotated @HeaderParam("Authorization"). Everything else uses @QueryParam with wire names such as "scopeID", "streamId", "commentId", "commentContent", "fileIds", "parentCommentId", "isGuest", "isThread", "isRecent", "likeType" and "commentType".

Neither @HeaderParam nor @QueryParam belongs to Retrofit. Retrofit probably rejects a parameter that lacks one of its own annotations when it builds the service method, or at best ignores it. So these values likely never reach the request, and the server cannot authenticate or scope anything.

I'll swap each one for Retrofit's counterpart and import retrofit2.http.Header and retrofit2.http.Query. Every string argument stays exactly as it is, including the capitalised "scopeID", so the wire format doesn't change. Parameter names, types and order also stay the same, so call sites don't need touching.

I considered moving to a single @QueryMap, or adding an interceptor that injects the Authorization header and scopeID globally. The interface clearly wants these as explicit per-call arguments, though, and a one-for-one replacement is the smallest move that keeps behaviour readable. I'm leaving @HttpEndpoint alone here. It still needs a look to confirm it resolves to a Retrofit HTTP method annotation with the right verb; otherwise the paths won't bind either.

This fits a wider shift in the project onto real library types. Model classes are moving from JsonField to Gson's SerializedName, the Room callable is moving to RoomDatabase and CursorUtil, and the encryption interceptor now builds its custom params from kotlin.Pair. The parser return types of these calls therefore deserialise through Gson, and I should check that their field mappings move over as well.

There are a few edge cases. isThread, isRecent and isGuest are nullable Booleans. With Retrofit's query annotation a null value should just leave that parameter out, which I think is the intended behaviour. likeType is an Int and turns into its string form. commentContent is free text sent as a query value, so Retrofit's URL encoding of spaces, ampersands and non-ASCII text has to hold up. The String parameters are non-null, so an empty fileIds or parentCommentId still goes out as an empty value rather than being dropped.

A test against a mock server should check three things for each method. First, the Authorization header arrives with the exact token. Second, the query string contains scopeID with that capitalisation plus the expected keys. Third, the path matches the endpoint. It should also confirm that a null isThread or isGuest leaves that key out entirely, and that comment text with reserved characters round-trips intact.